When the filter hits a parse error on a line, that line is dropped from the output. Every later line then sits at the wrong line number. Non-ASCII source can also come out garbled when the platform's default charset is not UTF-8. Output should stay line-aligned with the source and decode correctly everywhere.

Right now the filter turns `newStr` into a UTF-8 byte stream, but the `InputStreamReader` reads it back without a charset. So it decodes with the platform default, and on a non-UTF-8 JVM non-ASCII characters get mangled. I'll pass `StandardCharsets.UTF_8` to the reader so encoding and decoding match. The same mismatch exists in `CommentRemover`'s `markBlockComment` and `markSkippedLines`, so I'll fix those readers too.

The other problem is the `IllegalStateException` catch. It only logs, so the failing line never reaches `codeContentSb`. Worse, part of it may already have been written before the throw. Skipping the line would shift every later line number, which breaks anything that maps output back to source lines. Re-parsing isn't an option, so I'll roll the builder back to just after the last newline. If there is none, `lastIndexOf` gives -1 and the length becomes 0, which is still correct. Then I'll append the line with the "1 " skip marker, the same marker `markBlockComment` uses. A test should check that a line triggering the error comes out marked as skipped, that later lines keep their numbers, and that non-ASCII text comes through intact.